Every call to StringUtils.valueOf or StringUtils.asString across the app casts its argument to Object first, for example in the UnitBean getters. The casts are noise and hide what is being converted. Callers should pass values directly, and the returned strings, including for null, must not change.

Today UnitBean's getIsDefault, getIsMin, getMuId and getName each wrap their field in a cast to Object before calling StringUtils.valueOf. The same pattern appears in many activities, adapters, dialogs and presenters. One caller's comment says the cast exists to pick the Object overload of valueOf. Once the casts are gone, each call binds to whatever overload fits the argument's static type. For these getters that is probably String, because the setters take String. So before I drop the casts I have to check that StringUtils gives the same result as the Object path, or that only one applicable overload is left.

Null is the case that matters most. Callers such as the unit lookup in MaterialDetailActivity and InventoryLogDetailAdapter call equals on the result without a null check, so a null field must still come back as a non-null string. That comment about the cast selecting an overload no longer describes the code and needs a look. A test should pin down valueOf and asString for both null and non-null String inputs, and check that UnitBean getters with unset fields return the same values as before.